Tapping the drug entry on the account screen opens the page twice: once in the in-app browser and again in an external browser, so the user lands outside the app. The drug page should open only in the in-app browser, like a normal single navigation.

In the onClick handler, the view5 case first calls SimpleBrowserActivity.actionStart with the drug page URL and the flag true, and then also calls startBrowser with the same URL. Both run on one tap, so the in-app browser opens and a second browser launch follows right after it. That second launch is probably what leaves the user in an external app. The fix is to keep the SimpleBrowserActivity call and drop the startBrowser call for this case only. The other cases that use startBrowser, such as view6, should stay as they are.

I also want the method's doc comment to say that view5 uses the in-app browser, since it currently claims every id except view2 simply opens a web page. A test should check that one click on view5 starts exactly one activity, the in-app browser, with the drug URL.